DetailFragment still wraps each findViewById call in an explicit cast to ImageView or Button. These casts are redundant and the IDE and lint flag them. They should go, so the fragment matches the cleanup being made across the app's activities and adapters and reads more cleanly.

In onCreateView, DetailFragment inflates fragment_detail. It then looks up image_detail, button_download and button_wallpaper, casting each result to ImageView or Button before assigning it. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById the target type is inferred from the variable or field being assigned, so the casts add nothing. I drop them and keep the local ImageView and the downloadButton and wallpaperButton fields as they are, so the declared types still fix the inferred type. A mismatched layout would still fail with a ClassCastException at the same assignment. Behaviour doesn't change.

The same cleanup runs through DetailActivity, SearchActivity, MainActivity, NavigationActivity and the recycler adapters. In those files some imports, such as Toolbar and ViewGroup, become unused and are removed. In DetailFragment the ImageView and Button types are still named in the declarations, so those imports stay. No new test is needed. The fragment should still inflate and its download and wallpaper buttons should still respond to clicks.